The community Q&A list fragment implements its pull-to-refresh and load-more callbacks against opaque, single-letter interface and method names (b_2, d_2, j_2, e, k), and it takes its event-bus Subscribe annotation from an unclear package. That makes the code hard to read and to maintain. It should use the real SmartRefreshLayout listener interfaces and the EventBus annotation, in the same way as the other list screens being tidied.

CommunityItemFragment currently implements b_2 and d_2 and overrides e(j_2) and k(j_2). Going by the calls, e is load more: it requests the next page while page < totalPages. k is refresh: it calls refreshData(). I can't tell from these names which library contract they satisfy, and the same pattern appears in UserPersonalFragment, WikiFragment and PushNoticeActivity, which are all moving to the SmartRefreshLayout types. I'll replace the imports with RefreshLayout, OnLoadMoreListener and OnRefreshListener, rename e to onLoadMore and k to onRefresh, and leave their bodies as they are. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import that is already there, so the annotation and the registration come from the same library.

Keeping the mapping straight matters most here: e must become onLoadMore and k must become onRefresh. Swapping them would compile but wire the actions backwards. The @Override annotations should catch any signature mismatch. The interface order in the implements clause doesn't matter. I still need to check that the refresh layout in this fragment is registered with this same object through setOnRefreshListener and setOnLoadMoreListener, as WikiFragment does, and that the @Subscribe methods still receive events. A test should pin down that pulling down triggers refreshData, and that load more requests the next page while page < totalPages and stops once the last page is reached.